From a track's sheet, a listener can reach the artist the backend matched, but not the person who uploaded the track. We want an "open profile" entry in the track sheet. It should show the uploader's page: their name, their follower count and their own tracks. That page should still lead on to the matched artist's page. This matters because a track's uploader is often not the catalog artist. Listeners also want to browse more from the same uploader.

Today the artist page test skips the track sheet. It calls CatalogSelection.select with "Nobody At All", checks the action_failed error, then selects "Tape Archive" directly. After that it checks the sections, plays from the artist, pages through tracks and opens an album. That covers only the catalog-artist path.

I want the sheet to put the uploader's link into CatalogSelection.relatedState. PlayerScreen watches that state, clears the playlist, sets the query to the link, then resets relatedState to null. The search flow treats a link as a user lookup. It takes the first artist result and calls loadArtistTracks on its urn, which fills tracks, artist and playlists. I'm reusing the search path because a link query already resolves to a user, so the profile view needs no new screen. The reset to null lets the same profile open again later. I still need to check whether other handlers read relatedState, since case 22 of ActionRunner already writes a plain string name into it.

The test should go the way a user does. Search "Tape 53", open the sheet via "\u22EE", then tap track_open_profile. Expect "Tape Archive", "640 followers" and the uploader's track "Tape 01: Hiss". Then open a track's sheet again and tap track_go_to_artist with "Tape Archive". From there the existing artist-page checks run unchanged. The unknown-artist case ("Nobody At All" showing action_failed) moves to the end, so it can't disturb the flow. It still confirms the error path. The doc comment needs rewording to describe the new route.